On the new music video screen, once a cached copy of the list has been shown, later pages fetched from the network are never applied, so scrolling for more content stops working. Also, opening a video's details from this screen probably does nothing or fails. Both should work whether or not cached data was shown first.

In the success callback, a SectionListProcessor response is applied only when _isOfflineDataAvailable is false. That skip is right for the first network response when its cached copy has already been rendered. But nothing in this code clears the flag afterwards, so every later page's response is dropped too. _currentPage never advances and the list stops growing. I will reset the flag to false at the end of the success path, after the check, so that only the single duplicate response is skipped. I will do the same in the error path: a failed request should not leave the mark in place to swallow the next page. Resetting before the check would reapply the page the cache already showed, so the order matters.

Separately, _metadataNavigationListener is probably never assigned. I will cast the hosting activity to MetadataNavigationListener in onViewCreated, before init(). This assumes every host activity implements that interface, which still needs checking. A test should show a cached first page rendered once, and the second network page applied with _currentPage incremented.